The unit controller talks to each side's control panel through many names that do not agree. The same idea is reached through different fields and methods in different places, such as setFocusUnit, tickTimer, refresh, setRoute and setDefault for "the unit this side is following", or swingMeter, track, input and reader for what looks like one meter. The file does not line up with the panel it drives. I want every panel access in the controller to use one consistent set of members, so the code builds and follows the same state everywhere.

Right now UnitController reaches into `GameLogic.panels[side]` through a spread of names that don't fit together. The followed or selected unit is set through `tickTimer(unit)`, `setFocusUnit(unit)`, `refresh(unit)`, `setRoute(null)` and `setDefault(null)`. It is compared against `resetFlag`. The wall-collision path already reads `currentCourse`. The meter-like object shows up as `swingMeter`, `track`, `input`, `reader` and `anim`, each with its own accessor names: `getKind`, `getControlMode`, `getAimMode`, `loopMode`, `restartAnim`, `hasQueued`. These can't all be real, distinct members on one panel. So the file either doesn't compile or is split across state that should be shared.

I'm settling on one vocabulary. The existing `currentCourse` read is my anchor. Every place that sets the followed unit goes through `setCurrentCourse`, including the null resets after a play ends and the `InputHandler.assignUnit(unit, 0)` call when a unit takes the ball. Every identity check against it uses `currentCourse`. The meter becomes `anim` throughout. `level`, `power`, `mode`, `state`, `getZone`, `getOutcome`, `isFinished`, `stop` and `clearPending` all hang off that one object. The smaller odd names get mapped as well: `idleTicks` becomes `currentEvent`, `lastPassTarget` becomes `pathCache`, and `finishAction`/`releaseSelection` become `clearFlagsA`. `resetInput` becomes `resetCounters`. `controller.reset()` becomes `clearTicks()`. On the panel, `reset`/`clearCache` become `clearFlagsB`/`clearPaths`. For the `Agent` cast, `applyInput` becomes `trackUnit`, which is already called elsewhere in this file.

I could add compatibility aliases on the panel so both name sets keep working. That keeps several names for one piece of state alive, which is the confusion behind this. Renaming at the call sites is the smaller, clearer fix.

The risky part is where a rename also changes a condition's meaning. `anim.isPlaying()` becomes `anim.isFinished()` in two places: the start-of-action velocity copy and the possession-change restart. `anim.hasQueued()` also becomes `isFinished()` in the wall-hit path. Those flip the sense unless the old names were already misnamed, and I need to check `isFinished` on the meter before committing. Likewise `input.getControlMode() != 2` becomes `anim.getOutcome() != 2`, and `getAimMode() == 0` becomes `anim.mode == 0`. These must match what the old accessors returned. In mode 2, the possession handler calls `GameScreen.restartStage()` instead of `MatchHud.onPossessionChange()`. That is a behavioural swap, so I should confirm it's intended and not just a name fix.

Null handling stays as it is. `setCurrentCourse(null)` must accept null, since it replaces several null-clearing calls. The `currentEvent != null` guards in the blocker scan are unchanged, so that still short-circuits before indexing `[49]`, `[35]` and `[9]`. The pass flag logic keeps its shape: `pathCache == target` adds 0x10, it is nulled, and then it is re-set only when `pendingArg3` is true. Nothing outside this file should need edits, provided the panel and `SwingMeter` already expose these members. The compile will tell me.

For tests, I want the build to pass first. After that, a repeat pass to the same target gets order flag 0x10 only right after a `pendingArg3` pass. An AI-controlled runner becomes `currentCourse`, and `pursue` applies avoidance for it. The followed unit clears on both panels when a play resets. The swing meter starts a 3500 ms run when a strong unit with a finished, mode-0 meter is the current course. Kick height and power read from `anim.power`.